The audio editing screen no longer builds against the rest of the app. The layout view IDs have been renamed to a consistent type-prefixed style across screens, the shared base activity now exposes its full-screen setting as a read-only property instead of an overridable method, and the permission dialog callback now declares its denied-permissions argument differently. The editor still refers to the old names and signatures. It should compile again and keep its current behaviour: clip selection, the fade effect toggle and slider, time labels, saving, and full-screen display.

Right now the editor reads its views through generated binding fields named after the old layout IDs: `fadeSeekBar`, `fadeCheckBox`, `clipText`, `startTimeText`, `endTimeText` and `currentTimeText`. It overrides `isFullScreen()` as a function returning true. It also implements `PermissionCallback.onDenied` with a `List<String>` parameter. Each of these now disagrees with the code it depends on. The layout IDs follow a new convention, so the binding fields become `seekBarFadeIn`, `checkboxFade`, `tvClip`, `tvTimeStart`, `tvTimeEnd` and `tvCurrentTime`. The base class declares `isFullScreen` as a property. The callback's parameter is now a `MutableList<String>`. The other activities go through the same moves, for example `backButton` to `ivBack` and `contactList` to `rvContactList`, and their full-screen overrides also become properties, so this is one coordinated rename rather than a local problem.

The fix is mechanical, and I want it to stay that way. Every read and write of the old binding fields moves to the new names. That covers the seek bar's initial disabled state and progress of 50, its change listener, the checkbox click handler, the checkbox test in the save path that picks `effectFilePath` over `clipFilePath`, the enable/disable and reset logic in `onFadeClicked`, the save click on the clip text, and the three labels in `updateTimeLabels`. None of the logic around them changes. The reset still puts progress and `volumePercent` back to 50, and the toast text stays the same.

One option is to keep the old field names working by leaving the old IDs in the layout, or by adding local aliases. I reject that. The point of the rename is one naming scheme across screens, and aliases would leave two names for the same view. Likewise for `isFullScreen`: I override the property with a getter that returns true, and I don't try to keep a function with that name. A function would no longer override anything, and the compiler would reject it.

The `onDenied` signature needs care. If I keep `List<String>`, the override no longer matches, and the compiler rejects it. It is not an overload I could miss. So I change it to `MutableList<String>`, which matches the interface as it is now declared. The body stays empty, as it is today. Denial simply leaves the dialog's own handling in charge.

I need to check a few edge cases by hand. `seekBarFadeIn` has to be the same widget type as before, a plain `SeekBar`, or the listener won't attach. The renamed `tvClip` also has to be the clickable save control and not some other text view. Both depend on the layout file, which I should open and confirm. I should also check that no other code in this activity, or any included sub-layout, still uses an old ID through something like `findViewById`, because that would compile and then fail at runtime.

For verification, a build that succeeds proves the names and signatures line up. Beyond that, a UI test should confirm the behaviour is unchanged. The fade slider starts disabled at 50. Tapping the checkbox with no clip shows the toast and leaves the slider disabled. After a clip exists, checking the box enables the slider, and unchecking resets it to 50. The start, end and current-time labels update as the spectrum is dragged. The screen still opens full screen.